Several places in the map navigation screen assign a value to a local variable that is used once, on the very next line, and then never again. This makes short methods look busier than they are. The wanted outcome is the same behaviour with these single-use temporaries folded into the expressions that use them.

In `MapNavigation` there are three such spots. `updateLocationMarker` computes `isVisible` from `mLocationAPI.getGroupId() == groupId` and passes it straight to `mHandledMarker.setVisible`. The else branch that moves the camera stores `getWillWalkingGroupId()` in `focusGroupId` only to hand it to `setFocusGroupId`. The handler case `WHAT_WALKING_ROUTE_LINE` casts `msg.obj` to `FMMapCoord` into `coord` just to call `updateWalkRouteLine`. None of these names adds meaning beyond the call it wraps, so I inline each one. The same cleanup is probably going into the search and department-filter screens too.

Evaluation order stays the same because each value is still computed once, just before the call that takes it. The cast still throws at the same point if `msg.obj` has an unexpected type. Nothing else reads these locals. Since behaviour doesn't change, the existing checks on marker visibility per floor, focus switching and route-line updates are enough. No new test is needed.